Starting a port-forwarding rule can fail quietly when a terminal tab already uses the same numeric id as the rule. The start is skipped, or the rule's session overwrites the tab's. Rules and tabs should be tracked independently, so a rule always starts and stops correctly no matter which tabs are open.

Today SessionRegistry keeps every session in one `entries` map keyed by id. Port-forwarding sessions go into that map under their rule's id, typed Background. Tabs also use ids in that same map, and the two id spaces are unrelated. So `PortForwardingSession.start` checks `findSessionEntry(id)`, finds a tab, and returns without starting. If it did add the entry, it would replace the tab's. `disconnectPFSession` works around this partly by checking the entry's type. `listPortForwardingSessionIds` filters by Background, which probably breaks as well once a tab holds the slot.

I'm giving forwardings their own synchronized map, keyed by rule id, with add, find, remove and list operations. Tagging or offsetting ids inside the shared map would also work but is more fragile. `start`, its failure listener and `disconnectPFSession` switch to the new calls, and the type check can go. The connections tab still needs a look for how it lists these sessions. The test should register a tab under the rule's id before starting, then confirm bytes flow and the tile's close button stops the rule.